The package-private hooks that every IFC entity class overrides have meaningless one-letter names: a, b, c, d and e. Several of them are overloads that share a name. a(ArrayList) loads attributes, a() clears them, a(String, Object) sets an inverse, a(String) reads one and a(int) sets the step line number. This makes the entity classes hard to read and easy to get wrong. Comments that cross-reference "a(ArrayList)" or "b()" say almost nothing. Each hook should carry a name that states what it does, in every schema variant and every entity, with no change in behaviour.

Right now each schema variant in this file (Ifc2x3, Ifc4 and Ifc4x3) overrides a family of hooks that take only letters for names. a(ArrayList) casts each slot of the list into the typed fields. a() nulls the listeners, the attribute list and the fields. a(String, Object), a(String) and b(String) set, get and test the inverse attributes by name. b() returns the EXPRESS type names and c() returns the matching Class objects. a(int) stores the step line number. d() returns the stored attribute list and does not copy it. b(ArrayList) replaces that list, and e() builds an AttributeCheckReport. Apart from b(String), b() and b(ArrayList), which differ only by their parameters, the overloads of a all share one name. Telling them apart means reading each signature.

The fix is purely a naming one. I'm giving each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Because every method is an @Override of an abstract package-private method, the base class has to be renamed first. The other possibility is to add the descriptive names as wrappers and keep the letter names. That would leave two names for each operation and double the surface that every entity must keep in sync, so I'm renaming outright. These hooks are package-private, and callers outside the package probably cannot reach them. Even so, the parser, the writer and whatever else in the package calls d(), b(ArrayList) or e() still needs a look, and each of those call sites must move too.

The scale is the main risk. IfcBoundedSurface, IfcAnnotationSurfaceOccurrence, IfcRigidOperation and many more entities carry the same set of hooks, and the parameter names differ between them (children, values, refList, _values). The types stay the same, and that matters. A class that misses the rename would not silently keep an unused a(ArrayList): the @Override annotation turns any leftover into a compile error. Not every variant in every file carries @Override, though. Where it is missing, a class that keeps the old name would probably still fail to compile, but only because it no longer implements the renamed abstract method, if the class is concrete. I should check that every hook in every class gets renamed.

Comments have to move too. Several comments name the hooks: "same slot order as b() and getStepLine", "must match the type names and a(ArrayList)", "the same names that a(String, Object) and a(String) accept", and the Javadoc on the IfcRigidOperation constructor. If those keep the letter names they become wrong, so I'll rewrite them with the new names. Comments about behaviour stay as they are. That includes the ClassCastException note for slot 4 in Ifc4, the remark that getAttributes returns the list uncopied, and the note that clearAttributes leaves the instance registered with its SourceCRS.

Nothing in the method bodies changes. The casts, the if-chains over inverse names, the exceptions for unknown names and the arrays of type names and classes all stay as they are. Ifc2x3 keeps IfcLabel in the fifth slot, while Ifc4 and Ifc4x3 use IfcIdentifier there. This is a refactor, so any difference in behaviour would be a mistake in the rename.

A test should check that everything compiles and that a round trip still works: parse a STEP file containing an IfcCompressorType in each schema, write it back, and compare. That exercises loadAttributes, the inverse setters and getAttributes together. A reflection-based test could also assert two things for every entity class: that no method named with a single letter remains, and that getAttributeTypeNames and getAttributeClasses return arrays of the same length.